The gain-more-time screen's audio product wrapper still depends on the app's old billing product and product-info wrapper types, which the rest of the billing code is moving away from. It should work directly with the Play Billing product details, so the shown price is the store's formatted one-time price and stays consistent with the other paywall screens.

Today `WrapAudioProduct` in `GainMoreTimeViewModel` holds a `BillingProduct` plus an optional `RuProductInfo`. Its price getter reads `productDetails.info()?.text()`, falling back to an empty string. It also calls `RuBillingHelper.getInstance().refresh()` when the Ru info is present. The wrapper layer is the problem: other billing code now reads Play Billing objects directly, for example the plan list reading `subscriptionOfferDetails` and `formattedPrice`. So this class should take `ProductDetails` and the Ru `RuSubProduct` type instead of keeping an adapter around.

The audio packs here are one-time purchases, so the price comes from `oneTimePurchaseOfferDetails?.formattedPrice`. That offer is null for a subscription product or a misconfigured one, and the getter then returns an empty string, as the old `orEmpty()` fallback did. The Pro-tag check and the refresh call stay as they are. Every place that builds a `WrapAudioProduct` probably needs a look so it passes `ProductDetails` and the new Ru type. A test should check that the price equals the one-time offer's formatted price, and that it is empty when that offer is missing.